The fields in AdSession have names that don't match what they hold. `imageLoader` holds the CacheManager. `viewHandler` holds the beacon bus, `layoutFactory` holds the time source, and `iconFactory` holds the tick scheduler. `bitmapCache` holds the ImageLoader, `resourceLoader` holds the AdConfig, `config` holds the LogDelegate, and `mediaOptions` holds the MediaSettings. Anyone reading the view-creation call has to trace every argument back to the constructor to learn what it is. Sibling classes have the same kind of mismatch. Each field should carry a name that matches the SDK dependency it holds, and behaviour should not change at all.

AdSession copies its shared dependencies from the SDK object into public final fields in the constructor. When an ad loads, it passes them all to AdViewBase.create. The assignments show the mismatches plainly. `this.imageLoader = sdk.adCache` stores a CacheManager, and `this.bitmapCache = sdk.imageLoader` stores the real ImageLoader. The others are just as off: `layoutFactory` holds a TimeSource, `iconFactory` a TickScheduler, `config` a LogDelegate, and `resourceLoader` holds `sdk.adCacheManager.config`. The `create` call reads like a list of wrong types. A future edit could easily pass `imageLoader` where an image loader is expected and get the cache instead, and it would compile only when the types happen to line up.

The simplest consistent scheme is to name each field after the SDK member it comes from. That gives `adCache`, `beaconBus`, `timeSource`, `tickScheduler`, `imageLoader`, `logDelegate` and `mediaSettings`. The AdConfig taken from `adCacheManager.config` becomes `mediaConfig`. I'll apply the same names in RewardAdLoader, AdPlayer and AdController, so the same dependency is spelled the same way in every class that holds one. One option is to drop the fields and read from `sdk` on each use. I'm not doing that, because these fields are public and other classes read them. ClickThroughTask, for example, reads the LogDelegate off AdPlayer through its old name `adSession`, which would be a confusing name for a LogDelegate. A rename keeps the structure and fixes only the meaning.

The rename only works if every reader of these public fields is updated in the same pass. That means the ClickThroughTask read of AdPlayer's log field, AdPlayer's tracker construction, and the FullscreenAdController argument. Anything else that reaches into AdSession's fields from outside, such as the HTML listener body further down in the same file, probably needs a search as well. Two traps are easy to miss. The name `imageLoader` moves from the CacheManager to the real ImageLoader, so any stale reader that still compiles would silently get a different object. The argument order to AdViewBase.create has to stay exactly as it is: context, log, events, cache, ad, bus, player, time, ticks, images, config, settings, debug.

This is a pure refactor, so a test should check that the view AdSession builds receives the same SDK instances in the same parameter positions as before. In particular, the ImageLoader and CacheManager must not be swapped. The missing-config path should still send CUSTOM_LAYOUT_CONTROLLER_NO_CONFIG to the session.